The test helper `DetectingScreen.waitFor` pauses the Robolectric Choreographer and never unpauses it. Because of that, every test that runs after a call to `waitFor` inherits a paused Choreographer, even if the wait timed out or the condition threw. Callers expect frames to behave after the call just as they did before it, so the helper should leave the Choreographer state unchanged when it returns or throws.

Right now `waitFor` calls `ShadowChoreographer.setPaused(true)` so that frames wait for their time rather than pushing the clock on. It then polls the condition. On each 20 ms sleep it advances the main looper by however far `SystemClock.uptimeMillis()` has fallen behind the wall clock. It finishes with a final `ShadowLooper.idleMainLooper()`. Nothing ever sets the paused flag back, so later tests, or later code in the same test, see a paused Choreographer they never asked for. The same happens on an early exit, such as an `InterruptedException` from `Thread.sleep` or an exception thrown by the condition.

I could simply call `setPaused(false)` at the end, but that would be wrong whenever a caller had already paused it on purpose. So I read `ShadowChoreographer.isPaused()` first, keep that value, and restore it in a `finally` that wraps the polling loop and the final idle. I place the capture before the `setPaused(true)` call. The Javadoc gains a sentence saying the Choreographer is as it was once the method returns. A test should check both starting states, paused and unpaused, and check that the original state comes back when the condition throws.